Three helpers in the ad loader, buildMaterial, isVideoMat and hasInstantBackInH5, use meaningless local names such as str, f, z, intValue and stringValue. A reader has to trace each one back to its assignment to learn that it holds the cached file path, the aspect ratio, the resolved back flag, the file type or the URL. This slows review and invites mistakes when the logic is edited. The locals should have names that say what they hold. Behaviour must stay exactly the same: every caller, return value and fallback stays as it is.

In buildMaterial, str starts as null and receives the result of matCacheManager.getMatStoreUri only when both the cache manager and the request are non-null. It is then passed to setFilePath. The float f stays 0.0f unless width and height are both present and positive, in which case it becomes width divided by height. It then goes to setAspectRatio. In isVideoMat, intValue is the converted mat.fileType and stringValue is the converted mat.url. In hasInstantBackInH5, stringValue holds the instant URL and z is the default-true flag that flips to false only when the strategy object has an explicit 0 for "hasInstantBackInH5".

The only need is readability. The generic names hide meaning that the surrounding calls already make obvious, for example setFilePath(str) and setAspectRatio(f). So I rename them after what they carry: filePath, aspectRatio, fileType, url, instantUrl and hasBackFlag. I considered restructuring as well. I could collapse isVideoMat's if/return true/return false into a single return, or drop the mutable flag in hasInstantBackInH5 in favour of returning the comparison directly. Those changes are tempting but would mix refactoring with renaming, and the try/catch path in hasInstantBackInH5 makes control flow worth leaving untouched. I keep this to pure renames so the behaviour is obviously unchanged.

The edge cases are the ones the existing code already handles, and they must still hold afterwards. A null cache manager or request leaves filePath null. A zero, negative or missing dimension leaves aspectRatio at 0.0f. A null mat in isVideoMat returns false. In hasInstantBackInH5, a non-empty instant URL decides alone through the "backFlag=true" check. An absent key defaults to 1, so the result is true. A null ad with a null strategy object falls through to whatever follows the try block, and renaming does not touch that. I also check that no new name shadows a field or parameter in these methods. hasBackFlag and instantUrl do not collide with ad or commonStrategyJsonObject.

Nothing outside these three methods refers to the locals, so no other code needs to change. The existing comments still read correctly against the new names.

Tests should pin the current behaviour rather than the names. For buildMaterial, I would check that aspectRatio is 0 for a zero-height mat and width/height otherwise, and that the file path is null without a request. For isVideoMat, I would check the video file type, a video-looking URL, and a null mat. For hasInstantBackInH5, I would cover an instant URL with and without "backFlag=true", a strategy value of 0, a missing key, and some other value.